The message center test carries its own private copies of helpers that other screen tests also need: a sign-in routine that drives the login flow through a throwaway host activity, manual measure-and-layout code to reach a row of a RecyclerView, and a direct main-looper idle call. Copies like these drift apart across the test suite and make each test harder to read. The message center test should rely on the suite's shared helpers for signing in, reaching list rows and idling the main thread, while checking exactly the same user-facing behaviour it checks today.

Right now `MessageCenterTest` signs in through a private `signIn(String)`. It builds a bare `Activity` with Robolectric, calls `LoginHelper.login(host)`, hands the next started intent to `BackendRule.signIn(intent, name)` and then calls `LoginHelper.tryLogin(host)`. To tap the follow button on the second recommended user, it measures `users` with `measure(0, 0)`, lays it out at 0,0 to 1080 by 1920 and takes `getChildAt(1)`. Its `load` helper idles the main looper for `Duration.ofMillis(600)` before awaiting a condition. All three are ad-hoc, and the same measure/layout/getChildAt dance also sits in the music collection test, where I am replacing it as well.

`BackendRule` already offers a name-only `signIn(String)`, which the follows feed test uses. I will call that instead of keeping a local variant that reaches into `LoginHelper`. I should still check that the shared version leaves the account in the same signed-in state the message center reads: the first test expects three comment items as "壁纸达人". For rows, I will put one helper on `MainScreen` that lays a list out and returns the child at a position. I will also add an idle helper there that takes milliseconds, so `load` no longer needs `Looper` and `Duration`. I prefer this over keeping the private helpers and only tidying them. The other tests are converging on `MainScreen.text`, `MainScreen.row` and the shared sign-in, and one implementation is easier to fix than several.

One edge case is the row lookup. `getChildAt` counts laid-out children, not adapter positions. Since the list has just been laid out from the top and never scrolled, child 1 should be adapter item 1, which is what the follow-state assertion on `superUserAdapter.getItem(1)` assumes. The shared helper must keep the same layout size so the row is actually attached. Also, the logged-out test passes `MainScreen.opened(LoginActivity.class)` straight into `BackendRule.signIn` rather than through a local `Intent`. That only inlines the call; it does not change what is signed in.

Once the private helpers go, their imports go with them: `Activity`, `Application`, `Looper`, `LoginHelper`, `RuntimeEnvironment` and `java.time.Duration`, plus the now-unused `app` field. I need to recheck whether the static `shadowOf` import is still used anywhere in the file. The new `MainScreen` helpers have to exist before this compiles, and the sibling tests that switch to them change alongside.

There is no new behaviour to test here, because the two existing tests are the check. They must still see three comment items, three recommended users, the follow state flipping to 1 after the tap, and, when logged out, the login prompt followed by the visible empty-state view with the praise tip gone. If either test starts failing, the shared helpers are not equivalent to the local code they replace.